In the hot basketball match list, team logos do not reliably appear on the correct side. When only one team has a logo, it should appear only on that team's side and the other team's logo should stay blank. Without this, users can misread which badge belongs to which club.

The list test currently opens HotBasketballFragment against the "basket-quiz" backend, waits for "凯尔特人" to show, and then goes straight to picking odds. It never checks the logo views. In that fixture only the host, 湖人, has a logo, so this is the case that shows whether each logo is bound to its own side. The likely failure is that the adapter fills the logo ImageViews by position or reuses stale drawables, so the host's logo can end up on the guest side or stay on a recycled row. I still need to look at the adapter's binding code to confirm which.

The fix should bind each logo from its own team's field and clear the image when that team has no logo. Setting images only when a URL is present is not enough. The test finds the row through the parent of the "湖人" text view. It waits up to 5 seconds for basketball_host_logo to get a drawable, because loading is asynchronous. It then checks that basketball_guest_logo's drawable is null, and this check is what pins down the no-logo edge case.